The cart's per-line coupon dialog can claim a coupon, and the cart tests check that. Nothing checks what happens when the user already holds a brand coupon and taps 去使用 ("go use") in that dialog. That tap should open the goods list for the coupon's brand, titled with the brand's name (3M for coupon C2 on line S100102), and list exactly that brand's goods. The same holds on goods details, where a coupon held up to its limit should list only the SKUs in its range. This flow is easy to break without anyone noticing, so it needs coverage.

The existing cart test, claimsACouponFromACartLine, builds CartActivity and finds MainCartFragment and the goods rows. It opens the coupon dialog for the 3M line and looks in the GetCouponForCartAdapter data for the entry with id "C2". It then clicks tvGet on that row and waits until the store shows user 10001 holding C2. The 去使用 path sits in the same dialog under a different child view, tvGoUse, and no test reaches it.

Copying the whole setup into a second test would duplicate a long, fragile sequence of fragment lookups, layout calls and dialog handling. Instead I will move it into a private helper. The helper opens the dialog, clicks a given child id on C2, and returns the activity so the caller can inspect what was started. The claim test keeps its behaviour and calls the helper with tvGet. The new test first gives user 10001 a C2 through the store, inside synchronized(store) as the other store accesses are, so the dialog shows 去使用 instead of 领取 ("claim").

The new test reads the next started activity from the cart screen and fails clearly if there is none. It builds FilterBrandGoodsListActivity from that intent and asserts that tvBrandTitle reads "3M". Pinning the title matters because the brand name has to travel in the intent. The goods load asynchronously, so the test waits with Jobs.waitFor until the adapter has data. It then compares the sorted pdCodes to P1001 and P1004; sorting keeps the check independent of server ordering. I will do the same on goods details: a shared coupon helper, and a test that gives C3 twice to reach its limit and expects exactly the rows S300101, S300102 and S300103 in FilterSomeGoodsActivity. Whether the app code routes these taps correctly still needs a look beyond the tests.